Setting names like "database.file" and "main.stage.maximized" are typed out as bare strings wherever the settings are read or written. One typo silently reads or writes a different key, and nothing checks it at compile time. Every settings key should be defined once, in one place, so it can't drift.

Right now DatabaseManager reads "database.file" in resolveDatabaseFilePath and writes the same literal in both the custom-path setter and setDbFileBuiltIn. The only thing tying those three spots together is matching spelling. The same pattern shows up elsewhere: "main.stage.maximized" is written in RootSceneController and read in Main. The guidelines version and the popup-confirmed flags are literals in SearchSceneController. I'm putting named constants on a nested Keys holder inside SettingsManager rather than a private constant in each class. A per-class constant would fix one file, but keys like MAIN_STAGE_MAXIMIZED are shared between classes and need one owner.

Each constant's value has to equal the existing string exactly. Otherwise settings users already saved would stop being found. DATABASE_FILE must stay "database.file", and the same goes for the other keys. Every caller in the project has to switch over, including the PopOverGuide confirmed keys. A test should pin each constant's string value, so that renaming a constant doesn't quietly orphan stored preferences.